The click handlers still refer to the note editor fragment by its old name, NoteEditorFragment, while the class is being renamed across the codebase. They also read static fields into local variables that are never used, such as MainActivity.zero, PermissionDenyDialog.DEFAULT_MODE, CodeLockFragment.defaultValue and NoteEditorFragment.INITIAL_VALUE. The handlers should compile against the renamed editor fragment, keep exactly the same click behaviour, and stop depending on these unused fields. That way the fields can go away cleanly.

In ClickHandler, each branch of the switch on kind casts target and then acts on it. Branch 0 checks the newer-first radio button. Branch 1 handles PermissionDenyDialog. Branch 2 opens a PinRecoveryDataDialog from the CodeLockFragment. Branch 3 calls saveNote on the editor fragment. Several branches also copy a static field into a local that nothing reads. The apparent reason for these reads is only to touch the class. Once the editor fragment becomes NoteFragment and those statics likely disappear, the dead reads are compile errors and nothing more.

I'll rename the import and the cast in branch 3 to NoteFragment. I keep the local variable name noteEditorFragment so the checkNotNullParameter and saveNote calls stay unchanged. I'll drop the four unused locals rather than keep the statics around just to satisfy them, since no branch logic depends on them. Sibling listeners such as MultiClickListener, CardClickListener2 and DialogClickHandler need the same treatment. They also move to PreferencesHelper and to the kotlin.jvm.internal Intrinsics names, and I still need to check the remaining files that reference the old class. Removing the static reads could in principle skip class initialisation at click time, which I should confirm is harmless. A test should click each kind and confirm that kind 3 still saves the note and that the other branches behave as before.